When a text message is sent in a conversation and the auth token has to be refreshed first, the message is retried as a file attachment instead of as text. File retries also drop the local file reference. After re-authentication, each message should be resent the way it was originally sent.

The observer created for each send, MessageSendObserver, handles errors by asking the inbox service to acquire a fresh token. In onTokenAcquired it always calls sendFileAttachment(url, request), whatever kind of send created it. Text sends go through postConversationUseCase.execute with this same observer, so a token refresh during a text send replays it through the attachment path. The file retry also omits the localFileUri the observer already holds, which probably loses the local preview or upload source.

The simplest fix is a flag on the observer, isTextMessage, defaulting to false and set via apply at the text-send call site. The retry branches on it: text goes back through sendMessage(url, request, false), with showLoading false so the loading state is not posted again, and files go through sendFileAttachment with localFileUri. A constructor parameter would also work, but the observer is built in several places, and a default-false property leaves the other sites unchanged. Tests should show that a text send that hits token expiry is retried through sendMessage, and a file send is retried with its localFileUri.